The playlist manager opens its shared preferences with a bare 0 as the mode argument, both when it saves the playlist status and when it reads it back. Readers have to know that 0 means private storage. The mode should be stated by name so the intent is clear at a glance.

Right now saveStatus calls getSharedPreferences(PREFS_NAME, 0), and the status lookup calls context.getSharedPreferences(PREFS_NAME, 0) before checking STATUS_KEY. Passing 0 works because it is the value of Context.MODE_PRIVATE. Still, a bare literal in that position reads like a magic number. It invites someone to wonder whether a different mode was intended. I want both call sites to spell out Context.MODE_PRIVATE so the storage mode is explicit and the two sites visibly match.

The value passed is the same, so behaviour does not change. Already-stored statuses under STATUS_KEY stay readable, and the null and contains checks stay as they are. The one thing to confirm is that Context is resolvable in this file, whether through an import or fully qualified. The lookup already takes a context parameter, so it is probably imported. No new test is needed. The existing save and load round trip of PlaylistStatus should keep passing unchanged.